The area-picker events in event4 have names like AreaBox, AreaWrapper and AreaPairHolder. These say nothing about what happened, so subscribers such as the bulk-pick to-do screen are hard to read. The classes should be renamed after the action they report, like the other event types, and every subscriber and poster should keep working.

Right now BulkPickTodoActivity subscribes with onChangeAreaEvent(AreaBox event) and reads event.getArea(). It saves that area as the only pick area, or clears it, and nothing reloads until the next pull-down. The method name already says "change area", but the parameter type reads like a plain container. The same mismatch shows up in the toggle and pair-selection handlers. Other event classes follow a verb-noun-Event pattern, such as SelectBulkPickTodoEvent and FinishPickEvent, so I'll rename AreaBox to ChangeAreaEvent, AreaWrapper to ToggleAreaEvent and AreaPairHolder to SelectAreaPairEvent.

EventBus dispatches on the parameter's class, so a subscriber left on the old type would silently stop receiving events rather than fail loudly. Every poster and @Subscribe method has to move together: the selector activities, the filter screens, the alarm and review to-do screens, and this one. The class doc comments that name the old type need updating too. In this file the handler's behaviour stays exactly as it is. A test should check that posting a ChangeAreaEvent from a selector still reaches these screens and closes the selector.